The player screen misbehaves in several related ways. Reopening it while a stream is already playing or paused restarts playback. The repeat and shuffle choices the user makes are ignored whenever a playlist loads, and tapping the repeat indicator always acts as if repeat were off. The "listening to" line can show an empty label. Leaving the screen while the service is still connecting, or returning to it, can leave bindings or progress timers running, and the elapsed-time display may tick more than once per second. The screen should respect the current playback state and the saved preferences, and clean up after itself.

When the audio service connects, the activity plays `autoPlayTrack` if one was given, otherwise track 0 when `autoPlayPending` is set. It does this without asking what the service is doing. So returning to the screen while the service is already playing, or is paused on this same playlist, restarts the stream. `refreshPlaylistView` already uses a rule for this: play only when the service is stopped, or paused on a different playlist. I compute that condition once, using `playlist.isSamePlaylist(audioService.getPlaylist())`, and gate both branches on it. I still clear both flags either way, so autoplay is consumed once per launch even when it is skipped.

Repeat and shuffle are effectively hard-coded. `getPlaylistMode` starts from `ShuffleMode.SEQUENTIAL`, so its null fallback to the playlist or service is dead code. Both load paths force `RepeatMode.OFF`. The repeat indicator handler switches on the constant `RepeatMode.OFF`, so every tap takes the OFF branch. I'll read the stored shuffle mode from preferences under `PLAYLIST_MODE_PREF` and let the existing fallback run when nothing is stored. I'll add a matching repeat reader on `REPEAT_MODE_PREF` that defaults to OFF and use it in both load paths. The click handler will switch on `playlist.repeatMode`, with OFF when there is no playlist. I want to confirm that the preference keys and `getPrefs` exist and that the values written are enum names, since `valueOf` needs an exact name. The load comments also need rewording so they no longer say repeat is forced OFF.

The "listening to" text is built from the item's title and URI. When both are empty it still formats `R.string.listening_to` around an empty string, which gives a dangling label. Returning an empty string instead lets callers fall back to something sensible. I still need to check each caller to see whether it handles an empty result or shows it as is.

The lifecycle has leaks. The unbind step in the stop path only runs when `audioBound` is true. If the screen stops after requesting a bind but before the connection arrives, the pending bind is never released. I'll unbind when either `audioBound` or `bindRequested` is set. `progressUpdater` is posted on `timeCurrentView` and possibly on `seekBar`, and nothing removes it on stop. I'll remove it from both views before the view references are cleared, since onStart restarts it anyway. The updater also re-posts itself each time it runs while the service is playing. If another path posts it too, two chains build up and the clock ticks too often. Removing pending callbacks just before the re-post keeps a single chain. `blinkController` is never stopped on destroy, so I'll stop it there before the service reference is dropped.

There is one smaller fix. The asset path builder reads `playlist.folder` without checking `playlist`, and a null playlist there throws. Adding the null check means a missing playlist falls through to the bare track URI.

Tests should cover these points. Reconnecting to a playing service, or one paused on the same playlist, must not call `playTrack`. A stopped service, or one paused on another playlist, should still autoplay. In both cases the autoplay flags must end up cleared. Stored repeat and shuffle values must survive a playlist load, and the defaults must apply when nothing is stored. A repeat tap must branch on the playlist's real mode. Stopping during a pending bind must unbind. After stop, no progress callbacks should remain queued.